On the custom levels screen, if I open the level grid, press back to go up a page, and then press home, the game music keeps playing in the background. Leaving the app this way should stop the music just like any other exit. The same problem shows up when backing out of a pack on the level select screen.

Back on the grid only goes up a page inside SelectCustom; it does not leave the activity. My guess is that the back handling sets the same "keep music going, we're navigating in-app" state it would set for a real screen change. That state is then never cleared, so the next onPause from home skips MusicManager's pause. SelectLevel probably has the same problem when backing out of a pack. The fix should be that in-page back navigation leaves the pause path as it is, rather than adding a special case in onPause. I also need to check that a genuine back out of the activity still keeps the music going into the next screen.

For the test, I build SelectCustom with an ActivityController and set currentPage to 1 so it is on the grid. I send KEYCODE_BACK, then set MusicManager's static currentTrack to 1 as if the game track were playing. After calling pause(), I assert that currentTrack is -1. Reading that field through ReflectionHelpers avoids needing real audio.